AppSettings has two readability problems. It opens its preference store with a bare 0 for the file mode, which hides that the store is private. It also detects the device language by building a throwaway Configuration only to read the locale back out. Clean both up so the intent is clear and no deprecated Configuration.locale field is used, with no change in behavior.

In init, AppSettings creates the shared PrefStore with the name "escrow_pref" and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can use the named constant. Behavior stays identical, and readers stop wondering what 0 means. Further down, the language lookup takes Locale.getDefault(), assigns it to the deprecated locale field of a new Configuration, and immediately reads getLanguage() back from it. The Configuration adds nothing. Calling getLanguage() on the same Locale object gives the same string.

I'm not switching to the non-deprecated Configuration.getLocales() API. The current code never reads the system configuration, only the default Locale, so moving there would be a behavior change rather than a cleanup. After this, the Configuration import is unused and goes. The "zh" branch that uses locale.toString() stays as it is. A test should confirm that a zh default locale and a non-zh locale still produce the same results as before.